The home screen's request callback no longer matches the revised request callback contract, so it does not compile. It also ignores a message whose status is anything other than 200. The home pager should then fall back to its default pages, just as it does when a request fails outright.

Today the callback on HomeActivity implements RequestCallback through handleMessage, which does nothing, and onSuccess, which parses the JSON "list" and rebuilds the pager. getViewTypeAt, getDefaultCount and onFailure are marked @Override. RequestCallback is probably being reshaped elsewhere: the message hook becomes onMessage, the success hook becomes result, and the other three methods leave the interface. If they keep @Override, compilation breaks. So I rename the two hooks and drop @Override from those three. I keep the methods themselves, because something on the activity side may still call them; that needs a look.

The behaviour gap is that an error status is swallowed. The simplest fix is for onMessage to call onFailure whenever msg.what != 200. onFailure already fills the top items through HomePageConfig and builds a new HomePagerAdapter, so no separate error path is needed. One edge case needs checking: whether a 200 message can still arrive alongside a result call, or a non-200 one alongside an onFailure call from the request layer. The second would rebuild the adapter twice. A test should check two things: a non-200 message produces the default pages, and a 200 message leaves them untouched.